Two user settings, the content languages list and the accepted terms list, are still saved to preferences in plain form. Every other setting in this action is already stored encrypted. Both lists should be persisted encrypted as well, so that all user settings are handled the same way.

In the `UserSettingsAction` field dispatch, case 2 writes `content_languages` and the else branch writes `terms`, and both call `preferences.put` with the raw `List<*>`. Some other cases already serialize through `preferences.gson.toJson`, for example `ListeningRewardStatus` under `last_listening_reward_status`, and then call `putEncrypted`. String values such as `otp_provider_string` go straight to `putEncrypted`. `putEncrypted` probably takes a string, so the lists should be turned into JSON with the same `gson` instance and stored that way. That keeps these two keys consistent with the rest of the file.

The readers of `content_languages` and `terms` need a look next. They probably read plain lists today, so they have to decrypt the value and parse the JSON back into a list. Values already saved in plain form may need a migration or a fallback. The element types inside the lists matter when deserializing generically. A test should round-trip both keys, including an empty list, and check that what is read back equals what was written.